The permission accessors on UserSession are misspelled as getPoer_CI and getPoer_FUN. The misspelling spreads to every caller and makes the API hard to find or search for. The methods should be named getPower_CI and getPower_FUN, and all callers should keep working.

UserSession has two permission accessors. getPoer_CI builds or reads a per-user ConcurrentHashMap cache of CI permissions and returns a Map<String,String>. getPoer_FUN temporarily turns off isOnOf, reads the user's "角色" relations through dbservice.getRelationCi, and returns the list of function names. The behaviour is fine; only the names are wrong. I am renaming them outright and not adding deprecated aliases. Every call site I know of is inside the project: CiInterceptor, FuInterceptor, UserImpl and JobsTest. I would rather not keep the typo alive as a second entry point.

The method bodies stay untouched. What has to change with them is every caller: the two getPoer_CI uses in CiInterceptor, the check and the log line in FuInterceptor, the three permission guards in UserImpl, and the assertions in JobsTest. The comment in FuInterceptor that names the method should change too. I should also grep for any reflective or string-based use of the old names, such as config or scripts, since the compiler won't flag those. The existing JobsTest assertions on getPoer_FUN already pin down the behaviour, so no new test is needed.